The graphic selection overlay crams all of its box geometry, hit-testing and drag handling into one large composable. Nobody can read or test those parts alone. Split them out with no change in behaviour, and let the snap guides mean "no snap" as an absent value.

Today `graphicSelectionGesture` takes `snapX` and `snapY` as `MutableState<Float>` and runs `awaitSelectionGesture` for each gesture. Meanwhile `GraphicSelection` already holds the snap offsets as `mutableStateOf<Float?>(null)`, so null stands for "no guide". Those types no longer line up. I am moving the geometry helpers (`boxOf`, `toScreen`, `ms`) out to file level so the composable only delegates. Once that is done, the gesture entry point should take the same nullable states the composable owns. I could coerce null to a sentinel float instead, but that would hide a real state in a magic number.

The per-press logic moves into its own function, which takes `knobUp` ahead of `fw` and `fh`. I need to check that every argument keeps its meaning in the new position, since `fw`, `fh` and `knobUp` could be confused if swapped. `slopPx` is still computed once per pointer scope. Only the states passed in carry over between gestures. Other callers that pass non-null snap states, and any code reading `snapX.value` as a non-null float, probably need a look. A test should check that a drag with no nearby guide leaves both snap states null. It should also check that a snapped drag sets them and a fresh gesture can clear them.